The layout code in ComposableTextBlock, and in several other composables, calls ComposedModifierKt.materialize(composer, modifier) just before it starts each reusable layout node. These call sites have to use the Compose UI entry point the project now builds against, so that the composables compile and link cleanly without depending on an older name. The goal is that the text block's outer column and its inner box still turn their modifiers into usable Modifier values the same way as before. Composition order, node creation and layout behaviour must not change.

Right now ComposableTextBlock has four places that materialize a modifier. Two are in one branch and two are in a near-identical second branch. The first in each pair handles colorScheme3 for the column built from PainterFactory.a. The second handles wrapContentNode for the box built from ImageLoader2.c. Every one runs the same sequence: read the compound key hash, read the current CompositionLocalMap, call ComposedModifierKt.materialize, then startReusableNode and either createNode(fitModeNode) or reuse. The only trouble is the name of the materialize call. The project is moving every composable to ComposedModifierKt.materializeModifier, and that work is already going through MultiStateLambda, ComposeLambda4, LoadingComponents and ContentLambda10. This file has to follow along, or it will drift from the others and probably fail to resolve against the Compose UI version in use.

The smallest fix is to rename the call at each site and leave everything else alone. The arguments stay composer plus the same modifier variable, and the result still goes into a local Modifier that the node setter code later consumes. I could wrap the call in a local helper, since the same sequence repeats and even a comment here points out the repetition. I won't do that now. The other files are being changed with direct renames, so a helper would make this file the odd one out and would stretch a mechanical update into a refactor.

I need to catch all four sites, including the second branch that passes 6 instead of 0 to PainterFactory.a. Missing one would leave a mixed state. The surrounding reads stay in the same place and order, so the materialize call still runs after the compound key hash and local map are read and before the node starts. That matters because the composer relies on a consistent order of slot reads. Other files in the same effort also swap placeholder types, such as Modifier2 becoming Modifier. This file already declares Modifier, so it probably needs no type change, though I should check that nothing else here still depends on the old name.

The file has to compile against the current Compose UI. A composition test of the text block should confirm that the column and box nodes still get their modifiers: with the same inputs, the size, wrap-content behaviour and colour background should match on first insertion and on recomposition that reuses the node.